Several screens open the payment fragment by passing raw mode strings like "many_invoices", "chosen_invoices", "rica_rica" and "dilazione". A typo in any caller silently breaks the payment flow. The modes should be defined once and shared by every caller, with no change in behaviour.

At present TabBarActivity's showPagamento and showPagamentoSingleInvoice pass the literals "many_invoices" and "chosen_invoices" to PagamentoFragment.newInstance. FatturePagamentActivity does the same, RicaricaActivity passes "rica_rica", and TuaDilazioneActivity passes "dilazione". Each caller has to spell the string exactly as PagamentoFragment expects. The fragment probably compares the argument against its own copies, so a misspelling compiles and only shows up as a wrong payment mode at runtime.

I'll define public constants on PagamentoFragment (MANY_INVOICES, CHOSEN_INVOICES, RICA_RICA, DILAZIONE) and have every caller use them. The fragment's own comparisons still need a look so they use the same constants. I'm not switching to an enum for now because newInstance takes a String, and changing that would also touch how the argument is stored in the fragment's bundle. The constant values must stay identical to today's strings. A test should check that each constant equals its old literal and that newInstance with each constant puts the fragment into the matching mode.